When a user picks a single date for an alarm, the saved schedule date is not written in the app's usual English "d MMM yyyy" form, so other code that reads schedule and pause dates may fail to parse it. For users in time zones behind UTC, the range picker also saves the day before the one they chose. The picked day should be stored exactly as selected, in the same format as every other stored date.

Right now the positive-click handler for the single-date picker takes the picked date from `picker2.q()`. The name is unclear, but it looks like the picker's display text rather than the selection value. That string goes to `setScheduleDate`, to `saveRecordChange`, and is appended to the pause duration after today's date formatted as English "d MMM yyyy". Everything else treats schedule and pause dates as English "d MMM yyyy". The range listener, for example, formats the pair's millisecond values with that pattern. So the picker's own text is probably not guaranteed to match, especially on non-English locales. The cleaner source is the selection itself. The callback receives it as `obj`, a `Long` of UTC milliseconds at midnight of the picked day. Formatting that with a default-zone formatter would roll back a day anywhere west of UTC. So I format it with an English "d MMM yyyy" formatter set to UTC, and compute it once for all three uses.

The range listener has the same time-zone mistake, so its formatter also needs UTC. Today's date at the front of the pause string should keep using the local zone, since it means the user's today, not a picker value. A test should run under a negative-offset default zone and a non-English locale, pick a date, and check three things: the stored schedule date names that same day in English "d MMM yyyy", the same value is persisted, and the pause string is local today, a hyphen, then that date.